The mark/unmark click handling has a confusingly named local variable, `cccccallback`, for the callback shared by the add and delete requests. Its paired callback class also takes a constructor parameter with the cryptic name `sbi`. Both names should become readable so the mark flow is easier to follow and maintain. Behaviour should not change.

In `MarkClickListener.onClick`, when the view id is `R.id.btnMark`, I build one `MarkRequestCallback` from the listener, the adapter's context, the checkbox, the adapter's items and a few other arguments. That single callback is then passed either to a `HotDeleteRequest` (action "mark_delete") or a `HotAddRequest` (action "mark_add"). The local is called `cccccallback`, which reads like a typo and makes both constructor calls harder to scan. I'm renaming it to `callback` in its declaration and at both uses. The variable is method-local, so nothing outside this method is affected. I'll check there's no other `callback` in scope that the new name could clash with or shadow.

In `MarkRequestCallback`, the last constructor parameter is `sbi` and is stored in `this.map`. I'm renaming it to `statusById` to describe what it probably holds. Renaming the field as well would touch more code, so I'm leaving `map` as it is for now. Since only identifiers change, there is no new behaviour to test. A successful compile, plus marking and unmarking an item once to confirm the checkbox still re-enables, is enough.